On devices below Android 5.1, trying to start 2-Way Video should show an "Unable to start 2-Way Video" dialog. If the SDK has no foreground activity to use (init was never called, or the activity has been garbage-collected), the app crashes instead. It should skip the dialog quietly rather than take down the host app.

Both places that post the "Unable to start 2-Way Video" alert to the main looper do the same thing. They build an AlertDialog.Builder straight from mForegroundActivity.get(). The existing comment admits this relies on init having stored the foreground activity. If mForegroundActivity is null, calling get() throws. If the weak reference has been cleared, the builder gets a null context, which will probably fail as soon as the dialog is built or shown. Either way the crash happens on the main thread inside the host app.

In each Runnable I'll read the reference once into a local Activity, falling back to null when the field itself is null. If the result is null I return early, and otherwise I pass that local to the builder. Reading it once means a collection between the check and the use can't bite. Skipping the dialog seems better than trying some other context, because an application context can't host an AlertDialog. I'll update the comment to say no dialog is shown. A test should run both paths with the field null and with a cleared reference, and check that nothing throws and no dialog appears.